The field-reading loops in Variant compare Thrift field types against bare numbers: 0 for the end-of-struct marker, 12 for a nested struct. Anyone reading or reviewing these loops has to remember what those numbers mean in Thrift. The checks should state their intent directly, using the protocol's own names for these type codes, so the code is easier to audit and harder to get wrong. Deserialization behaviour must stay exactly the same.

Variant has two read loops. Each calls iprot.readFieldBegin() and returns when field.type is 0. It then switches on field.id, and for each case it reads the payload only if field.type is 12. In the first loop the cases are 0 (Payload), 1 (EvernoteApiException) and 2 (EdamUserException). In the second they are 1 (EvernoteApiException), 2 (ClaimAlreadyLinkedException, assigned to value) and 3 (EdamUserException). Nothing is wrong at runtime. The problem is readability: 0 and 12 are Thrift's STOP and STRUCT codes, and nothing in the code says so.

I will import com.evernote.thrift.protocol.TType and replace each literal with TType.STOP or TType.STRUCT. That keeps the change as small as the problem, since the library already names these codes. I could declare local constants in Variant or add a helper such as isStruct(field), but that would duplicate the library's definitions or add indirection without making anything clearer. I am not touching the control flow, the mismatched-type else branches that presumably skip the field, or the ordering noted in the comments, where value or claim is assigned before the read so a failed read leaves a partly filled object. Those belong to separate discussions.

Before making the swap I will confirm that TType.STOP and TType.STRUCT in this Thrift build really are 0 and 12, and that field.type's type compares cleanly with them, so behaviour cannot shift. No other file needs changes. Existing deserialization tests should keep passing unchanged. A useful pin-down test feeds each loop one struct field per id, then a field with a non-struct type on a known id, then the stop marker. It should check that the struct fields populate first, second, value or claim, that the non-struct field is skipped, and that the loop ends at the stop marker.